The records-list test checks that a stray load-more is ignored only while the first page is still loading, which is not the usual case. It should instead show that a repeated load-more while page two is in flight is dropped, and that page one shows ten records.

Right now the test calls onLoadMore on DiagnoseRecordsListActivity before the initial page has been delivered, then idles the main looper. It goes on to expect twelve rows after one more load. That only checks that a load-more during the first fetch is ignored. The case a user actually hits is scrolling to the bottom twice while page two is still pending, and that case is never exercised. The test also never checks how many rows page one holds. So a bad first page could still reach a total of twelve by accident.

I'll drop the early call. After the first idle, I'll assert that ten data rows sit between the header and footer views. Then I'll call onLoadMore twice in a row before idling. The existing twelve-row count and the "2026-01-06" date at first + 11 then show that the second call was dropped and not counted as another page.